The confirm dialog gives callers no way to change how its title is aligned, so they are stuck with whatever the layout defines. Callers also cannot choose the code that gets passed back to the confirm and cancel callbacks. The order screens need both: a title alignment of their choosing, and a code so their callbacks can tell which action triggered them.

Today ConfirmDialog lets callers override title, content and button sizes and colours. When it applies these, each colour override is skipped if its value is zero and each size override if it is zero or less, which keeps the layout default. Title gravity has no such override. The dialog already holds a callbackCode that is meant to reach both callbacks, but there is no public setter for it. I follow the existing pattern: a titleGravity field where zero means "keep the layout's gravity", applied to titleView alongside the colour and size checks. I also add two fluent setters, setTitleAlign and setAction, that return this like the others. Zero is a safe sentinel here because Gravity.NO_GRAVITY is zero, so a caller never needs to pass it as a real value.

I wire the new setters into the order detail and order list cancel dialogs. The other callers don't call them, so they should probably behave as before. A test should check that titleView keeps its layout gravity when setTitleAlign is never called and takes the given value when it is. It should also check that the code set through setAction is what both callbacks receive.